When a cluster shot ends, the camera and the split go wrong. A cluster shot that lands on the explosive surface type should just explode, but it also splits. When it splits normally, the view should follow the five bomblets until they land and the turn passes.

In the ground-hit branch, when `Terrain.surfaceType(cell) == 2`, the shot calls `destroy(false)` before `explode()`. `destroy` only splits a type 3 shot when `hitGround` is not set. `explode` is what sets `hitGround`, so with this order a cluster shot still splits there and then explodes as well. Calling `explode()` first and `destroy(false)` second lets the existing `hitGround` check suppress the split, as its comment intends. I want to keep that guard rather than add a separate flag. I still need to check that `explode` does not rely on `active` or `visible` being cleared beforehand.

Inside `destroy`, `mascot.Scene.resetFocus(true)` runs after the bomblets are launched. It probably pulls the focus away from the new shots. Moving it to right after `active` and `visible` are cleared, before the split loop, lets the launches claim the camera.

A test should fire a type 3 shot and check four things: the camera moves along the flight, the five units all become type 4, the first of them becomes active, and the turn then passes to side 1 with `fired` cleared.